The live tab's pull-to-refresh listener refers to the SmartRefreshLayout library through cryptic single-letter types and methods such as `d`, `h` and `a_`. That makes the code hard to read and tied to an unclear API surface. It should use the library's readable public refresh-listener interface and layout type, like the other screens.

Right now LiveRefreshListener implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_(h refreshlayout)`. That callback posts a LiveRefreshDelayTask on the layout 2000 ms later. The names say nothing about intent, so I want to move to the library's public API: `OnRefreshListener` with `onRefresh(RefreshLayout)`. The behaviour stays as it is: the same delayed post and the same 2000 ms delay. I'm doing a rename rather than wrapping the old interface. A wrapper would keep the single-letter types alive, and every other refresh listener is being moved the same way.

Renaming the callback alone is not enough, because the pieces must agree on types. LiveRefreshDelayTask has to take a `RefreshLayout` and call `finishRefresh()` instead of `E()`. In LiveFragment, the field and cast become `RefreshLayout`, and the setup calls become `setEnableLoadmore(false)`, `setEnableAutoLoadmore(true)` and `setOnRefreshListener`. A test should check that a pull still reloads via `loadData2` after the delay and then ends the refresh.